The stats interface promises that the batter ranking, pitcher ranking detail and league stats calls always return a response. The repository behind them returns null when a fetch fails. The interface should admit that these calls can fail, so the implementation fits it and callers must handle a missing result.

At present StatsApi declares getBatterRanking, getPitcherRankingDetail and getLeagueStats with non-null return types. DataAnalysisRepositoryImpl's methods are being renamed to line up with these names. Its detail fetches run inside runCatching, so any exception becomes a null result, and only jsonUrl is logged. A Kotlin override cannot widen a non-null return type to a nullable one, so the interface and the implementation cannot agree as things stand. I could make the implementation throw, or return an empty default, to fit the current signatures. That would change how failures behave, and an empty response would look like real data. Making the three interface returns nullable keeps the existing behaviour and tells callers the truth.

The list calls stay as they are. getPitchers keeps a non-null List, and in the repository those list fetches are not wrapped in runCatching, so their exceptions still reach the caller. Every caller of the three detail methods, probably view models, needs a look: each has to handle null. A test should check that a failing detail fetch yields null rather than throwing, and that a successful one returns the parsed response.